The name-entry screen and the score store's entry points have misleading names. The value passed in is called an "index", the store field is called "app", and the store methods are called "onShowAd" and "startEffect". Rename these so the names say what actually happens: a score is shown, and a player's name is asked for together with a score. The goal is to keep the code readable, with no change in behaviour.

Today NameInputScreen takes a ScoreStore and an int called index. It keeps the store in a field named app. On OK it calls app.addScore(index, name), turning a null name into an empty string first. The int is really the score that the name goes with, and ScoreStore.startEffect passes its first parameter, fx, straight through as that value. So "index", "app" and "fx" all hide the fact that this is a score and a store. onShowAd only calls setScreen(2, true), so a name about scores fits it better than one about ads.

I am renaming within the same signatures and leaving the argument order and types alone. That keeps the rename purely mechanical. The class comment also needs to say "score" instead of "index". Every caller of startEffect or onShowAd elsewhere in the project has to be updated, and I still need to check for those. A test should confirm that OK passes the constructor's score, and "" for a null name, to addScore.